The account-measure HTTP request still takes the old `AccountId` type. The rest of the data and domain layers are moving to the shared service context type for per-account calls. This request should accept that type too, so callers can pass it straight through without converting.

Today `AccountRemoteDataSourceImplGetAccountMeasureHttpRequest1.invoke` takes an `AccountId`. It builds an empty `ignoreResponseCodesParam` list and resolves its `AccountServiceImpl` through `ServiceHolder.handleFor(clientHolder)`. The project is switching from `AccountId` to `ServiceContext` across its signatures: the socket actions, `alertReadMeasured`, `measureSetPresenceRequest`, `deleteContactItemRequest` and the use-case overrides. If this request keeps `AccountId`, it becomes the odd one out and callers would need an adapter.

I only change the import and the parameter type. The parameter name `accountId` stays, so the body needs no edits. `alertReadMeasured` still reads `accountId.id` after the switch, which suggests `ServiceContext` exposes the same `id`. I still need to confirm that against how this body uses the parameter. Every caller of this invoke also has to pass a `ServiceContext`. A test should check that a call made with a `ServiceContext` produces the same request and result mapping as before.